The policy list tests include a separate test, dynamicsShowTheDateOfEachDay. It logs in, opens 我的保单, taps a policy, opens its detail and then its dynamics. All of this only to check that the 06-02 and 06-01 date headers appear. twoPoliciesOpenWithDetailDynamicsAndSupplements already walks through that same detail-then-dynamics path and reads the same dynamics screen. The wanted outcome is one fewer test that still checks that each day's entries sit under their own date. That gives less duplicated setup and a faster, easier-to-read suite, with no loss of coverage.

Right now dynamicsShowTheDateOfEachDay does the whole journey itself. It logs in as 13800000001, starts WodeBaodanActivity and waits for the first holder in rv_qiatanzhong. It clicks that holder's my_list_item_del, starts BaodanActivity and waits for 人保财险. It then clicks toptitle_tv_more, starts BaodanDongtaiActivity, waits for 平安保险报价成功，待提交核保 and asserts the 06-02 and 06-01 headers. The only new thing it checks is those two dates. The longer test, twoPoliciesOpenWithDetailDynamicsAndSupplements, already lands on a BaodanDongtaiActivity opened from its first policy. There it waits for 平安保险提交核保，等待审核 and checks 人保财险核保失败，请补传行驶证照片.

I would rather fold the date assertion into that test than pull the shared navigation into a helper. The two tests don't just share setup: they reach the same screen, and once on it the separate test only adds one extra check. The music screen tests are getting a helper because several tests repeat the same setup, differing only in the tapped track, and then each go their own way. That reasoning doesn't fit here. So I delete the standalone test and put the 06-02/06-01 check, with its comment, right after the existing 人保 failure assertion. That keeps it before the test clicks tv_data_history to go to supplements.

One thing to watch is the wait. The merged check depends on the date headers being laid out by the time 平安保险提交核保，等待审核 shows. That is probably true, since the headers group those same entries and the 人保 failure text is already checked at that point. I still need to confirm that the first policy the longer test opens shows the same 06-02 and 06-01 entries as the policy the removed test used. After the change, the test should still pin that both date headers appear on that dynamics screen.